The UI-less switch-login activity exposes its state and result reporting as static helpers that take the activity as their first argument. The same pattern appears in the sibling bind and switch-or-link activities. Callers such as the switch-login callback end up writing awkward calls like passing `this.activity` into a static method. I want these to be ordinary instance operations on the activity, so that callbacks call them directly on the activity they hold. The behaviour must stay exactly the same: the same result codes and the same callback unregistration.

Today `UILessSwitchLoginActivity` has static `getLoginType`, `onLoginSuccess`, `onLoginFailed`, `notifySwitchSuccess` and `notifySwitchFailed`, and each takes the activity as a parameter. They only reach into that one instance. They read `loginType`, they unregister `callback`, they store `errCode`, and they call `AccountService.sendResult` with action 6, the success flag, the login type and either 0 or the stored error code. The activity's own code also calls `notifySwitchFailed(this, loginType)`, both in the null-strategy branch and in `onPreLoginFailed`. Because they are static methods bound to a single instance, they act as accessors that pose as utilities, and they make every caller spell out the receiver twice.

I'll turn each of them into an instance method and drop the activity parameter. Inside, `activity.x` becomes a plain field access or `this`. `onLoginFailed` still assigns `this.errCode`, and `notifySwitchFailed` still reports that stored `errCode`. That ordering matters: the failure callback must call `onLoginFailed(errCode)` before `notifySwitchFailed`, or the reported code would be stale. The call order in the callback is being kept, so this holds. The error-code values and the action number stay untouched.

Other code has to follow. `SwitchLoginCallback` changes to `this.activity.onLoginSuccess()` and similar calls. `UILessBindActivity` with its `BindActivityLoginCallback`, and `UILessSwitchOrLinkActivity` with its callbacks, get the same conversion so the pattern is consistent. Any remaining static call sites would fail to compile, so the build catches them. A test should check that a failure sends result 6 with `false` and the same error code that was passed in, and that a success sends `true` with code 0 after unregistering the callback.